A stop's departures screen misbehaves when it reloads. Refreshing while the back end is unreachable shows an extra banner row each time, even though the same departures are listed. Opening a stop whose departures were never loaded, with the back end down, should just say "Refresh failed" and leave the list empty instead of breaking. Analytics should also resume when the user comes back to the screen, and a bad banner address should not leave an empty image behind.

In the background load, the banner bitmap in bmImg is not cleared before the fetch, so a bitmap left over from an earlier load still counts as a banner. When one is present, a null placeholder is inserted at position 0 of departures. That list is the stop's cached list, so every refresh that falls back to the cache inserts another placeholder, and the row count grows. If departures was never loaded, departures is null and the insert fails. My fix is to clear bmImg before each fetch and to require a non-null departures before adding the banner. The banner's row goes onto a new ArrayList copy, so the cache stays clean. Clearing the placeholder afterwards would also work, but copying is simpler and leaves the cache unchanged for any other reader.

dismissDialog(1) can throw IllegalArgumentException if the screen has already gone. I catch that and ignore it, since the dialog is gone too. onStop stops the tracker, so I add onRestart to start the analytics tracker and the Flurry session again. In downloadFile, a malformed URL currently leaves myFileUrl null and carries on. I hide the image view and return instead.

The test should refresh with the back end down and check that the row count does not change. It should also open a stop that was never loaded and check for the "Refresh failed" toast and a null adapter. The back-end URL has to be reset after each test.